Several small robustness problems in the application bootstrap class need fixing. The splash window can be touched from the worker thread while the EDT is still creating it, which can throw a NullPointerException in progress updates. When splash creation fails, the error is dropped without a trace. Desktop detection treats any KDE environment value as KDE, even "false". The console-redirect log message prints the path twice. The fatal error handler crashes when no application instance exists yet, and code that catches throwables has no simple way to pass them to it.

The splash screen is created inside SwingUtilities.invokeAndWait, which runs createSplashScreen on the event dispatch thread. Other code reads splashWindow and splashStartTime from the calling thread and from whatever thread calls setProgress. Both are plain fields. Nothing promises that a write on the EDT is visible elsewhere, so I make them volatile. In setProgress the code checks progressBar for null and then calls splashWindow.toFront() without checking the window. If creation failed halfway, or the window is being torn down at the same moment, that call throws. I read the volatile field once into a local and call toFront only if it is not null. A local is enough here; a lock would be heavier than this needs.

When showSplash catches InvocationTargetException, it does nothing, and the comment says failures are swallowed. A broken splash should not stop startup, so I still catch it, but now I log a warning with the exception and update the comment to say failures are logged. InterruptedException keeps restoring the interrupt flag, as it does now.

The desktop check sets DESKTOP_KDE whenever the kde value is non-null. An environment that sets it to "false" is then misdetected. I require the value to equal "true", ignoring case. The GNOME branch above it is not part of this problem, but it is worth checking whether it has the same issue.

The console-redirect info message joins path with getConsoleOutputPath(). The second part probably already holds the full path, so the directory shows up twice. I log getConsoleOutputPath() alone. This assumes it returns the full path, which I still need to confirm.

FatalErrorHandler uses the static thisApp directly. If an uncaught exception happens before thisApp is assigned, or after it is cleared, the handler itself throws a NullPointerException after logging the error, and shutdown is never requested. I read thisApp once into a local. If it is null, I log the error, call exitApplication(1) and return. I should confirm that exitApplication can be reached statically and does not depend on the instance. Otherwise the handler uses the local for the develop and quiet-start checks and for requestShutdown(1). I also add a handle(Throwable) method that forwards to uncaughtException with the current thread, so code that catches its own fatal throwables can send them down the same path.

Tests should check these cases:
- setProgress does not throw when the progress bar exists but the window is null.
- A kde value of "false" does not select KDE, and "TRUE" does.
- The fatal handler with a null thisApp reaches the exit path and does not throw.
- A failure inside createSplashScreen produces the warning log.